On the product search list, when loading the next page fails, the footer shows a retry control. Tapping it only turns the footer back into a spinner and never requests the page again, so the list stays stuck at the end with a spinner that never goes away. Tapping retry should really fetch the failed page again.

Today the footer ViewHolder's onClick in AlgoliaAdapter handles taps on loadmore_retry or loadmore_errorlayout by calling showRetry(false, null). The comment there admits that no reload starts. The adapter has no link back to the screen that owns the paging state, so it cannot ask for the page. I'll add a PaginationAdapterCallback field, cast the context to it in the constructor, and call retryPageLoad() after switching the footer back to progress. Casting the context follows the existing context-based constructor, and the page counters (currentPage, isLoading) live in the activity anyway.

The cast means any host of AlgoliaAdapter must implement the interface, or construction will throw. So EquepProductListActivity implements it. Its failure path decrements currentPage and clears isLoading, so retryPageLoad sets isLoading, increments currentPage and calls fetchPage(false), the way a scroll to the end would. Other hosts of this adapter, if there are any, still need a look. A test should check that tapping retry brings the same page number back and that isLoading blocks a second request while it runs.